The video category grid builds each category image URL by putting a fixed hard-coded host in front of cat_default_img. The image host should come from the app's configuration instead, so that images load correctly when the configured server changes.

Today, VideoFragment walks the VideoHeadCategory list and adds "http://images.example/" + cat_default_img to the image list. It also adds cat_name to listRes in the same order, so a grid position indexes both lists alike. Because that host is baked into the fragment, any deployment whose images live elsewhere shows broken category thumbnails. Other screens are being moved to the same lookup. ZxDetailActivity's attachment images, for example, will go through Config.getImageUrl rather than their own fixed prefix.

So I import com.dy.brush.variable.Config and call Config.getImageUrl(category.cat_default_img) in place of the concatenation. The loop order stays the same, so the two lists stay aligned. I don't know how getImageUrl treats a null or empty cat_default_img, or a value that is already a full URL. That probably needs a look. A test should check that each grid image URL equals Config.getImageUrl of the matching category's key, in data order.